The shared dispatch runnable casts the dialog toolbar to a type named `Choco`, which is unclear. It also holds screen-specific code that scrolls the journey detail history to the current day. The shared dispatcher should only do generic work. The journey screen should still open with the current day shown and up to six earlier days before it.

Today opcode 0 casts `self` to `Choco` and removes the toolbar from the window only while it is attached. Opcode 3 reaches into `JourneyDetailActivity`. It takes the `SnappingLinearLayoutManager` from `historyLayoutManager` and scrolls to `max(currentDay.index - 6, 0)`, passing the history list root. That call relies on a view-taking scroll method the layout manager does not offer yet. I am changing the cast to `DialogToolbar`, which says what the view actually is, and leaving the attach check alone. I am dropping case 3 from this runnable so the journey screen can own its scroll.

The layout manager gets a form that takes the list view and a position and scrolls with a zero offset. That way the journey screen keeps its call shape. The clamp has to survive the move exactly: index 10 gives position 4, and index 3 gives 0, not -3. The `HabitEditActivity` reminder branch in `DelayedRunnable` is being removed at the same time, so whatever takes it over still needs a look. I also need to confirm that nothing still posts opcode 3 to this runnable. A test should pin the clamped position and the attached-only toolbar removal.